The Oppo native ad classes still carry names copied from the interstitial ad. In the splash ad the loader is called mNativeIntersAd and the ad body view is called mNativeIntersAdView. The same leftovers appear in the lucency and advance lucency ads. There are also throwaway or misspelled locals such as vieww, appVersionNane, b, f and mar_inters_click_btnAnimation, plus a stray double semicolon. Anyone reading these classes is led to think they handle interstitials. The request is to rename these fields and locals so each name matches what it holds, with no change to behavior.

In NativeSplashAd, doLoad destroys any earlier loader and builds a new NativeAd into mNativeIntersAd, then calls loadAd on it. The view-building code finds the "mar_splash_layout" container and stores it in mNativeIntersAdView. That view is passed to adItem.onAdShow in doShow and to adItem.onAdClick in the click listener, which then calls hide(). Every one of these names says "inters", yet this class draws a full-screen splash with a 5-second skip countdown. The names look copied from the interstitial class, and they mislead anyone working on the splash path.

The fix is a rename. The loader becomes mNativeAd, which is plain and matches what the sibling classes will use. The layout container becomes mNativeSplashAdView, so it says what it holds. I also tidy up the locals. The parent taken from view.getParent() becomes parent instead of vieww. appVersionNane becomes appVersionName. The button AnimationDrawable becomes btnAnimation. The double semicolon after start() goes.

I considered a shared base field in OppoAdInst so each subclass would not declare its own loader. That would move typed state up the hierarchy, and the loader types differ: NativeAd in some classes, NativeAdvanceAd in others. So I keep the fields private and per class, and only give them consistent names.

The other native classes get the same treatment so the package reads the same throughout. NativeLucencyAd and NativeAdvanceLucencyAd rename their loader to mNativeAd. In NativeLucencyAd, the pause-time delta f becomes pausedFor. In NativeAdvanceLucencyAd, the flag b becomes isAdValid. NativeIconAd renames infla and its streamer animation variable. I also drop some dead code. The mar_lucency_linlay lookups are never used after they are assigned. The extra activity2 local is unused. I remove casts that are redundant where findViewById is generic and getContext already returns an Activity. These fields are private, but I still need to grep the project for anything that reaches them, such as reflection or a subclass in the same package.

Some edge cases need care. The rename inside the anonymous OnClickListener stays qualified as NativeSplashAd.this.mNativeSplashAdView, as before; the click parameter is called view and shadows the outer view field, not this one. The AnimationDrawable cast on bnText.getBackground() is kept exactly as it is. The button background must still be an AnimationDrawable or the cast fails, as before. The parent-detach block still runs before addContentView, so repeated shows do not stack. I am not changing ordering, visibility toggles or the countdown reset to 5.

No new test should be needed beyond confirming behavior is the same. The splash loads and shows. onAdShow and onAdClick receive the "mar_splash_layout" view. A tap closes the splash. A second show does not leave two splash views attached. For the lucency ad, a refresh resumed within 30 s is still delayed by the remaining time. A build that compiles every OppoAdInst subclass catches any reference I missed.